On the pay screen, tapping pay with neither Alipay nor WeChat selected still shows the "获取支付信息..." loading dialog and starts a payment request. Separately, when the follow-up request after payment fails, the user is left with nothing. Pay should only proceed with a method selected, and failures should reach the payment-failed result screen.

The pay button's handler checks a few failure cases, such as Alipay being checked while not installed. Then it falls into a bare else that creates the progress dialog and requests payment. That else also catches the case where neither checkbox_zhi nor checkbox_wei is checked, so a request goes out with no method chosen. I'll narrow that branch to run only when one of the two is checked, and keep the existing comment that every response path of requestAliPay and requestWeChatPay dismisses the dialog. With nothing selected, the tap now does nothing.

Lower down, the callback object whose chain ends in subscribe(this::onCouponResponse, Throwable::printStackTrace) has an empty onError. A failure there only gets a stack trace print and leaves the user with no outcome. I'll have onError start PaymentActivity with isSuccess set to false, which is probably the same way the success path reaches that screen. A test should check that nothing is requested when neither box is checked, and that an error in this chain opens PaymentActivity with isSuccess false.